On the run header view, tapping the play/pause control notifies the listener and flips the internal play state, but the icon on screen does not switch until something else forces a redraw. It should update immediately on tap. The view's styled attributes are also never released.

In the touch handling for the play area, the code calls mOnHeaderClickListener.onHeaderClicked(PLAY, isPlay) with the state from before the toggle, then flips isPlay. Nothing afterwards asks the view to redraw. Since onDraw presumably chooses between mPlayId and mPauseId based on isPlay, the button keeps showing the stale icon. I want to call invalidate() right after the flip. This is the usual redraw request for a click handled on the UI thread. Calling requestLayout would not fit, because the size does not change. The listener call and the pre-toggle state it receives stay as they are.

Separately, the constructor reads mPlayId and mPauseId from the TypedArray a and never recycles it. That leaks the pooled array, so I'll call a.recycle() once the last getResourceId is done. A test should tap the play area and check that the drawn state flips at once, and that the listener still receives the old value.